The course-select screens use cryptic local names. The cache write uses `et`, the grade loop uses `a`, and the filter activity has `inflater2`, `emptyView2` and `con`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CourseSelectFragment, the grade fetch stores the fresh list in prefs through an Editor named `et`, then posts it to the handler. The default-grade lookup walks `this.grades` with a local `a` and compares its id to `defaultGrade`. It has no break, so if several grades share the id, the last match wins. I'm renaming these to `editor` and `grade`. That is purely cosmetic: the put/commit order, the missing break and the `selectGrade(i, this.grades.get(i))` call all stay as they are. I'm not folding in other tidying, such as passing `grade` directly, so the edit stays a plain rename.

The same pass covers CourseSelectFilterActivity. There `inflater2` becomes `layoutInflater`, `emptyView2` becomes `emptyLayout`, and the loop variable `con` over `dropTabs` becomes `tab`. Every use has to move with its declaration, or the build breaks. A quick grep for the old names should confirm none are left. No new test is needed beyond a successful compile. Existing behaviour checks for grade selection and the empty view should pass unchanged.